On Android 6.0 and later, when location services are off, the Bluetooth setup should send the user to the location settings screen so BLE scans can find devices. Today that step can fail, because it is started from a non-activity context. The settings screen should open reliably.

isLocationEnabled runs when SDK_INT is 23 or higher and the location check reports false. It shows a toast and builds an ACTION_LOCATION_SOURCE_SETTINGS intent. Then it starts that intent through ContextProvider.get().getContext(), which is the application context rather than an activity. Android does not allow an activity to be started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the settings screen probably fails to appear, and the call may even throw. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. That is simpler than threading an Activity through, which this class probably does not hold. The method still returns false either way.

The Util helper is now named isLocationOpen, a clearer name that checks whether the GPS or network provider is enabled. I need to update the call and the Javadoc reference to match. Any other callers of the old isOPen still need a look. A test should check that the started intent carries the NEW_TASK flag when location is off.